The wallet's request mapping and fee mapping still point at old names. `WalletPresenter` now exposes its request actor as a `MainPresenter` under `messagesProvider`, not an `Interactor` under `walletInteractor`. `Fee` keeps its item list in `values`, not `items`. Until these references are updated, the wallet lists and fee breakdowns cannot build. They need to work again.

This function switches on a case index. In case 1 it takes the wallet presenter's `walletInteractor`, an `Interactor`, and calls `execute` with a `ListTransitionSupplier` and an `ActionConsumer`. In case 9 it reads `fee.items` to stream the fee entries. Related code is moving the request actor to `MainPresenter`. For example, `ListFadeSupplier` already takes a `MainPresenter` owner and reads its `actor`, and the confirm screen now uses `mainPresenter`. So this file's references to `Interactor`, `walletInteractor` and `items` probably no longer resolve.

The fix is a rename only. I import `MainPresenter` in place of `Interactor` and read `walletPresenter.messagesProvider`. The local variable can keep the name `interactor`, since it only passes through to `execute` and to the supplier and consumer constructors. Those constructors probably now take a `MainPresenter`, but that still needs a look. For fees I read `fee.values`. The null check that yields an empty stream stays, and so do the `FeeMappers` mapping and `FEE_FILTER`. A sibling function already has the same wallet rename; its case 2 passes kinds 2 and 9. A test should check that a null fee list still gives an empty result and that the wallet request still runs through `mapRouteOrigin`.